The chat-style setting commands for night mode and the "temkin" (prayer time offset) report in the URL action handler need to line up with the rest of the app. Prayer time adjustments are now called offsets everywhere else, and dark mode should be switched the same app-wide way from every entry point. Today the handler still calls the older per-fragment theme path and the older adjustment accessors. We want the three night-mode commands and the offset report to behave exactly as before, with the same reply texts, while using the app's common paths.

Today each of the three night-mode commands (on, automatic, off) writes "darkmode" as 1, 0 or 2 with apply() and then calls fragment.themeManager.applyTheme(). The temkin command first checks whether the active city's method has a local-authority entry, via containsKey(...) > 0. If it does, it returns the message saying offsets don't apply. Otherwise it builds a seven-line reply from the get*Deviation accessors on mgr.activeCity.times. The rest of the code is moving to one naming scheme. The location setup and settings screens now read getFajrOffset through getIshaOffset and getHighLatMethod, and dark mode is applied at the application level. This handler is one of the callers that still uses the old names.

For dark mode, I route through EzanVaktiApplication, reached by casting getHostActivity().getApplication(), which other fragments already do. I could keep going through the fragment's themeManager, but that probably only affects the current screen. A single application-level entry point keeps the behaviour in one place for every caller. The comment explaining that apply() updates the in-memory preferences still holds. I only point it at the new method name. I should confirm that applyDarkMode reads the same SharedPreferences object, or the new value might not be visible yet when it runs.

For the report, I switch the six getters to the Offset names and keep the labels, their order, the newlines and the early return unchanged. The reply text must not shift. One edge case is a detached fragment: getHostActivity() could be null when a command arrives late. I should check whether this handler can run in that state. Every other caller of the old theme path and the old Deviation names needs a sweep across the project so nothing still references them.

Tests should pin the contract. Each night-mode command should store the expected integer, trigger the application-level dark mode exactly once, and return its existing Turkish reply. The temkin command should still return the local-authority message when the method key is present. When it is absent, it should list the six offset values in the same order and format as before.